In the test location screen, every reverse geocode lookup creates a Baidu GeoCoder instance that is never released. Repeated lookups therefore pile up native search objects and leak memory. Each GeoCoder should be released once it has finished its work, whether the lookup succeeds or fails to start.

Right now, whenever latLng is non-null, the method builds a fresh GeoCoder, attaches a result listener, and calls reverseGeoCode. It never calls destroy on that GeoCoder. Its result listener updates tvShowLocationInformation, or shows "没有获取到地址信息" when nothing came back, and then the instance is simply left behind. The SDK search objects probably hold native resources, so each lookup leaks one.

My fix is to destroy the coder inside the listener, after the result has been handled. This covers both the found and not-found branches. reverseGeoCode returns a boolean, and when it returns false the request never starts, so the listener probably never fires. In that case I destroy the coder right away. To reference the instance from the anonymous listener, the local needs to become final.

I'm choosing this over keeping a single field-level GeoCoder and destroying it in onDestroy. A per-call instance keeps the existing structure and avoids a shared listener receiving stale results.

A test should confirm that destroy runs exactly once in each path: after a successful callback, after an empty-result callback, and when reverseGeoCode returns false.